The crop screen for OCR images (CropImageActivity and its CropPagerAdapter) is written against helper and ViewPager types whose names are unclear: a d68 base class, a ViewPager.i listener, one-letter overrides such as e, j, k and b, and a FileWriteUtils file writer. Nobody can tell which framework callbacks the adapter implements, and the screen does not line up with other code in the project that already uses the standard androidx ViewPager API. I want the screen written against the standard pager adapter and page-change listener API and a shared file-writing utility, with crop behaviour unchanged.

Today CropPagerAdapter extends d68 and overrides methods named e, j, k and b. The bodies make their meaning clear enough. e returns the number of paths, or zero when paths is null. j builds a CropImageView, adds it to the container and records it in views. k compares the view with the object. b reads the first highlight view's crop rect and saves it before the page goes away. The activity registers a ViewPager.i on binding.viewPager through a method called c, and that listener has onPageScrolled among its callbacks. The cropped bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and written with FileWriteUtils.writeBytes.

The cause is that these names hide the contract. d68 is clearly playing the role of a pager adapter, but reading j or b tells a maintainer nothing. It also makes the class hard to compare with the newer code around it. The solution preview renderer and the quick-ask test use androidx PagerAdapter and ViewPager directly, with getCount, isViewFromObject, instantiateItem and destroyItem, and the page lifecycle owner uses androidx ViewPager directly.

So I will have the adapter extend PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The method bodies keep their logic, including the null-paths guard and saving the crop rect into rects on destroy. I will also fix the comment that says the page object comes from j so it refers to instantiateItem. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

For the write I will use FileIOUtils.writeFileFromBytesByStream from the blankj utilcode library rather than keep a local writer. The unused imports of d68 and FileWriteUtils go away. I could wrap the unclear types in thin local adapters instead, but that would keep two vocabularies for one concept. The standard API is what the neighbouring code already speaks.

Several details need care. The real override signatures must match exactly, with @NonNull parameters and an Object return from instantiateItem. Otherwise @Override will fail to compile, or a method will quietly not override anything. I should check that the blankj writer's failure handling is close enough to what writeBytes did, and that utilcode is actually on this module's classpath. The listener's other callbacks must match OnPageChangeListener's names. onPageScrolled already does, so the rest probably do too, but I still need to check them.

A test should cover a few things. An adapter with null paths reports a count of zero. Destroying a page that has a highlight stores its crop rect under that position in rects. Confirming writes a non-empty JPEG file whose content is the cropped region. Switching pages still triggers the page-selected handling the activity relies on.